The loop in SuspendBlockContinuation that drains pending snapshot work touches GlobalSnapshotManager.b, GlobalSnapshot.c and GlobalSnapshot.j. Those one-letter names say nothing about their role, so the flag reset, the lock and the global-snapshot check are hard to follow. Give these members meaningful names, with behaviour unchanged.

For each element the loop resets the manager's atomic "sent" flag to false. It then takes the GlobalSnapshot.c monitor and reads the global snapshot's h field. It sets pending only if h is non-null and h.h() returns true. After the lock is released, advanceGlobalSnapshot() runs if pending is true. The comment already describes this ordering, but it refers to the lock as GlobalSnapshot.c. With names like b, c and j, a reader cannot tell that b is a flag saying a notification was already sent, c is the lock, and j is the global snapshot instance.

I am renaming the members at their declarations to SENT, LOCK and GLOBAL, and updating this loop and its comment to match. I am keeping h and h.h() as they are, because what they mean is less clear to me. The renames must reach every caller. That includes SuspendBlockStatesTest, which sets the flag and h before sending on the channel. After the send, the test asserts that the flag is cleared and that h is null. Those assertions stay the same under the new names. Other references probably need a project-wide search.